The paxel currently reports that it can harvest every block, no matter what material it is made of. That means a wooden paxel gets proper drops from blocks that need an iron-tier tool, such as diamond blocks. A paxel should only harvest blocks its material's harvest level covers, the same way a pickaxe of that material would.

Right now `func_150897_b` on `ToolPaxel` returns true for every state, so canHarvestBlock never says no. Because of that, the paxel's material tier has no effect on drops. Mining speed is a separate matter. `func_150893_a` already returns the material's efficiency for any block, and I don't want to change that: the paxel should still dig everything fast, it just shouldn't get drops above its tier. The fix is to compare the tool material's harvest level (`func_77996_d` on `field_77862_b`) with the harvest level of the state's block, taken from `func_177230_c().getHarvestLevel(state)`, and allow harvesting when the material level is greater than or equal to it. I'm not checking the tool class, because a paxel counts as every tool type. A block with no required level probably reports something at or below zero, which keeps wood harvesting it, but I'd like to confirm that in the block code.

In the test, an empty anonymous `IBlockState` no longer works, because the check now calls into the block. I'll use a lambda that returns the diamond block, which has harvest level 2. The test should pin down three things: the iron paxel's 18.0 efficiency still holds, the stone paxel can harvest the block, and the wooden paxel can't. The equality case and the below case are where the boundary matters. The stone case needs the stone material to report harvest level 2 in the test setup, so I need to check that and adjust it if it doesn't. The test also needs an `assertFalse` import.